On the user profile screen, three things misbehave. Department rows that land in the first few positions of the last group do not respond to taps. The video-call button reappears for your own profile or for users from another enterprise whenever the VoIP setting changes. And the screen can crash if frequent-contact data arrives before the list groups are built. All three should be fixed.

In the click handler, a row in the last group opens department details only if its item is a UserDepartmentItem and its index j is not between 0 and 2. The comment already says department rows are told apart by type, not by position. So the position check is leftover and wrongly drops department rows at those indices, probably when few fixed or custom rows come before them. I'll rely on the type check alone. Then onVoipShowConfigChanged sets videoLayout's visibility from isVoipShown() only. That brings the call button back for self and for other-enterprise users. Those are probably the cases where it is hidden at setup, which I still need to confirm. I'll add isSelf and UserInfo.isOtherEnt(gid) to the condition, the same guards that apply at setup.

stateCallback reads groups[0].getListButtonItem(0) straight away. FREQ_DATA_READY can arrive before the groups are populated, so I'll return early when groups.size is below 2. That threshold is cautious, since the callback only reads index 0, and it fits the idea that the list isn't built yet.

Tests should check three things. A department row at index 0–2 of the last group responds to taps. Toggling VoIP keeps the button hidden for self and for other-enterprise users. Firing FREQ_DATA_READY with empty groups does not throw.